The album bookmark handler saves the album owner's details to the local user cache using field names the user model no longer has. The values need to map onto the model's real fields so the handler builds again. Cached owner records should match what the profile screen and bookmark checks read.

When a bookmark result comes back, the handler calls UserInfoStore.saveUserInfo twice. The only difference between the two calls is the trailing flag, 1 in one branch and 0 in the other. Both read user.id, avatar, description, bookmarkable, signature and followerCount. The UserInfo model exposes userId, photo, gender, clientType, renqi and introduction instead. Other callers already use those names: PhotographerHandler and AlbumBookmarkClickListener, which now gates on clientType != 1 where it used to check bookmarkable. So I map by meaning and swap the last two arguments: id to userId, avatar to photo, bookmarkable to clientType, followerCount to renqi (the bookmark count). Description and signature become gender and introduction, in the order the model's columns suggest. Location and name stay as they are.

The saveUserInfo parameter order still needs a look. Its positional types have to match: int, string, string, string, int, string, int, string, int. A test should save a user and read it back through getUserInfo. It should assert that clientType and renqi land in the right fields, for both the 1 and 0 branches.